The builder for SelectPaymentOptionsErrorData takes its default-arguments marker as an unclear type, `kdz`. Sibling builders use another unclear type, `DefaultConstructorMarker2`. All of them should use Kotlin's standard `kotlin.jvm.internal.DefaultConstructorMarker`, so the builders agree and read clearly.

The synthetic constructor of SelectPaymentOptionsErrorData$Builder takes a String, an int mask and a marker parameter. When bit 1 of the mask is set, it passes null instead of the string to the one-argument constructor. The marker parameter is typed as `kdz`, imported from `unnamed`. Its meaning is unclear. Other generated builders in marketplacerider, payments, products, lite, silkscreen and pricing use either `kdz` or `DefaultConstructorMarker2` for the same role. The fix is to import `kotlin.jvm.internal.DefaultConstructorMarker` and type the parameter with it, and to do the same across those builders. Keeping `kdz` and only renaming it would leave two marker types in use.

The mask logic stays as it is. Only the parameter type changes, and that changes the constructor's signature. So anything that calls this constructor probably needs a look, and any remaining users of `kdz` or `DefaultConstructorMarker2` may need updating too. A test should check that mask bit 1 yields a null errorKey and that mask 0 keeps the passed string.